The video-saving block in MakeAlbumActivity, which runs after the "正在保存视频..." loading dialog appears, has badly drifting indentation. Most of its statements sit several levels deeper than the code around them, and one line sits at a different depth again. As a result the block looks nested inside something it is not part of, and it is hard to see where the record listener and its callbacks begin and end. Please re-indent the block so it lines up with the surrounding code. Keep the save behaviour exactly as it is: output file, bitrate choice, music, progress logging, and the success and failure handling.

The save path first calls showLoadingC and creates a GLMovieRecorder. It creates the output file under the app's video path and configures the recorder with the preview texture's width and height. The bitrate is 8000*1000 when the pixel area exceeds 1500*1000 and 4000*1000 otherwise, with 30 fps. It then builds a separate GLSurfaceMovieRenderer from a freshly generated photo movie, so the preview keeps playing. It attaches music when mMusicPath is non-empty, sets the data source and starts recording with an anonymous OnRecordListener. onRecordProgress logs a percentage. onRecordFinish hides the loading dialog. It treats a non-null audioRecordException as a failure. On completion it shows a toast, refreshes system media, saves a DzxcModel with the path and up to four photo URIs, and finishes the activity.

The trouble is purely layout. The opening statements sit at the expected depth. Then the file creation, configOutput, renderer setup, music check and the whole startRecord call jump several levels deeper for no structural reason. The `val movie` line sits at yet another depth. The listener's closing braces follow the same inflated indentation. Anyone reading it would reasonably assume a surrounding if, let or lambda that does not exist. That makes it easy to misjudge scope, for example to think `file` or `movieRecorder` is captured from an inner block.

I am limiting this to re-indenting and not restructuring. Pulling the recorder setup into its own function, or reworking the onRecordFinish branches, might be tempting, but it would mix a behaviour-neutral cleanup with a real change. That would make the edit harder to review. Kotlin does not give whitespace meaning, so shifting every statement back to the enclosing block's level, and the listener's methods one level inside `object :`, changes nothing at runtime. I keep the existing comments, the Chinese user-facing strings and the odd spacing inside calls such as `showNormalTip(topBar,"视频创建失败")` exactly as they are, so the only visible difference is leading whitespace.

The main hazard is brace matching. The `}` that closes onRecordFinish, the blank lines after it, and the `})` that closes both the object expression and the startRecord call all have to end up at depths that mirror their openings. If one brace lands in the wrong place during the re-indent, the result could still compile, for example by pulling a statement into or out of the else branch, and quietly change behaviour. So I read the nesting by brace, not by how the old indentation looked. The two-level if/else inside onRecordFinish needs particular care. The inner `if (isCompleted)` belongs to the `else` of the audio-exception check, and it must stay there.

Nothing else in the project should need to change. The edit touches only whitespace inside this one function, and no signatures, names or call sites move. The closing `}` after the listener, which ends the enclosing block, already sits at the right depth and stays as it is.

For verification, the module should compile with no new warnings. Comparing the before and after with whitespace ignored should show no differences. That is the strongest check that this is layout only. A manual run of "save video" should behave as before: the loading dialog appears and disappears, a successful recording produces the toast, the media refresh, a stored DzxcModel and the activity finishing, and an incomplete recording or an audio exception shows the failure tip.